The heartbeat analytics tracker builds its URLs with a URI template helper whose class and method names are unreadable single letters, which makes the code hard to follow and maintain. Its connectivity guard also reads backwards: it returns early when the app reports it is connected. The stream services data now carries the heartbeat entry as a different, more general link type. Heartbeat reporting should expand the service-supplied template with a clear, named URI template API. It should skip sending only while the app is offline, and it should keep reading its interval from the services data.

Right now `HeartbeatAnalytics` keeps a `builder` of type `com.c.a.a.e`. `createBuilder` makes it from `hbUrl`, catching `com.c.a.a.d`. For every action, `sendAction` copies that builder with `e.a(builder).a()` and sets variables through `a(name, value)`. It then produces the URL with `b()` and catches `com.c.a.a.n`. What these letters mean is unclear from the code. They behave like a URI template builder, a malformed-template error and an expansion error, so I am moving to `com.damnhandy.uri.template`. There, `UriTemplate.buildFromTemplate(...).build()`, `set`, `expand`, `MalformedUriTemplateException` and `VariableExpansionException` name those steps. `EpgImage` is moving to the same API, so the project uses one vocabulary for templates.

The guard at the top of `sendAction` is `if (BaseApplication.getInstance().isConnected()) return;`. Read literally, it drops heartbeats exactly when the device is online. The intent is to skip while offline. The same call is being switched to `isOfflineState()` across the app, in `NoInternetReceiver`, `ConnectionErrorNotifier`, `PageNavigator` and `ConnectionRefreshPage`. I'll use it here too, so the check reads as "return when offline". Before relying on it, I should look at what `isOfflineState()` actually returns in `BaseApplication`.

The services model is changing as well. `Services` now holds its `heartbeat` field as `ServiceLink` and reads it with `ServiceLink.CREATOR`. `readInterval` still pulls `ad.getParcelable("heartbeat")` into a `Heartbeat`, and that would fail at runtime once the parcel contains the new type. So the local variable's type changes to `ServiceLink`, and the `Heartbeat` import goes away. The key and the fallback to `super.readInterval(ad)` when the bundle or the entry is null stay as they are. I'll probably need to confirm that `ServiceLink` still exposes whatever interval accessor the rest of `readInterval` uses.

Some edge cases need care. Each action must start from a fresh copy of the base template, so `set` calls for one action don't leak into the next. Keeping the `buildFromTemplate(builder).build()` copy preserves that. `createBuilder` returns null and logs when `hbUrl` is malformed. I still need to check whether `sendAction` can run with a null `builder`, and what `buildFromTemplate(null)` would do in that case. The variables stay the same. "watch" sets `timestamp` from `elapsedMillis()`, and "start" sets `duration` only when it is above zero. Every action gets `action` and `v` = "1". Both failure paths still log through `AppLog.logException` and send nothing.

Tests should pin down several things. A "watch" action against a sample template expands to a URL carrying `action`, `v=1` and a `timestamp`. A "start" action includes `duration` only when `startWatching()` returns a positive value. Two consecutive actions do not share variables. Nothing is sent while the app is offline. A malformed `hbUrl` yields a logged exception and no request. A `Services` parcel round trip should also give back a heartbeat link that `readInterval` can read.